The nurse's blood-sugar evaluation list does the wrong thing in several places. Tapping 查看 on a filled form sends the patient a reminder. Confirming 提醒患者 marks the form as checked instead of reminding the patient. A reminder result updates the row as if the form had gone to the doctor, and a send-to-doctor result flips the row to "reminded". Patients get reminders they were never meant to get, and row states are wrong. Each action should do what its label says, and its row should show the matching result.

In the tv_check branch, when isFilled == 1, the fragment calls sendPatientRemind for the row's patientId, and the comment above it even describes that as intended. The confirm callback a little further down calls setNurseChecked. That callback is probably the 提醒患者 confirmation dialog. The observers are crossed the same way. mApiSendPatientRemind gets the generic SendResultObserver. mApiSendToDoctor gets the observer that reads extras["position"] and sets isReminded = "1". So the two calls and the two result handlers are each attached to the wrong action.

The fix is to swap both pairs. The filled-form check calls setNurseChecked. The reminder confirmation calls sendPatientRemind. mApiSendPatientRemind drives the isReminded update. mApiSendToDoctor goes through SendResultObserver, which probably marks the row as sent to the doctor. I also rewrite the tv_check comment so it says the form is marked checked.

The rest of the tv_check branch stays as it is. The H5 form still opens either way, with optType 2 when the form is filled and 1 otherwise. Unfilled rows make no call. The position extra has to keep coming through on the reminder response, or the cast in the observer fails.

A test should cover three things. First, reminding an unfilled row sends sendPatientRemind with that patientId, and the row shows 已提醒. Second, 查看 on a filled row starts the form with optType 2, sends setNurseChecked, and makes no further sendPatientRemind call. Third, sending a filled row to the doctor sends sendToDoctor and the row shows 已发医生.